Several list adapters, including this mixed-content one, still use a second, duplicate string helper class for their type checks and empty-count checks, while the rest of the app relies on the main string utility. Having two helpers with overlapping methods invites drift: a fix to null handling in one would not reach the other, and readers cannot tell which one to use. Every adapter should use the single main string utility, with row binding unchanged. Type "1", "2" and "3" rows should look the same, and empty comment counts should still show blank.

In this adapter's getView, the row type comes from StringUtils2.isEquals(currentItem.getType(), "1"/"2"/"3"). Each branch sets the visibility of productLayout, textView and imageView. An unknown type matches no branch, so the row keeps whatever the recycled view last showed. For type "3", the comment count text comes from StringUtils2.isNotEmpty(currentItem.getCommentNum()). It appends "条评论" when a count is present and sets empty text otherwise. The adapter's logic is fine. The trouble is only that it depends on the duplicate helper class.

I plan to point the calls at StringUtil and keep the same method names: isEquals and isNotEmpty here, and isEqual in adapters such as ShareInfoAdapter and SearchAdapter. I could turn StringUtils2 into a thin delegate instead, but that keeps two names alive and leaves the question of which to use unanswered. Moving every caller to StringUtil and then deleting StringUtils2 lets the compiler find any caller I miss. Before relying on StringUtil, I still need to confirm it really offers isEquals, isEqual and isNotEmpty with the same semantics. The null cases matter most. isEquals on a null type must return false rather than throw. isNotEmpty on a null or empty comment count must return false, or the view would show "null条评论".

The same swap is needed in EditableContentAdapter, ShareInfoAdapter, ChestListAdapter, ShareProductAdapter, ArticleAdapter and SearchAdapter, and in any other StringUtils2 caller across the project. In SearchAdapter, getCount, getItem and getView must keep using the same mode test. Tests should pin down StringUtil's equality helpers returning false for null input and isNotEmpty returning false for null and "". An adapter-level check should confirm that a type "3" item with an empty count binds empty text to commentCountView.